The pay details page does not respect the platform's minimum for 56贷 (cash loan) payments. When the minimum is set to 1,000.00, an 800.00 freight order still gets the 56贷 option. The option should only appear for amounts at or above the configured minimum, and the minimum shown should be the platform's value.

Right now `PaymentDetail` parses `loan56Money` with `FormatUtils.strToDouble`, falling back to 100. `onEventMainThread(GetParamSetEvent)` stores the limit formatted through `CheckUtils.addComma(CheckUtils.holdTwoDecimal(...))`, so a limit of 1000 becomes "1,000.00". That string probably fails to parse and falls back to 100. Also, the comparison first runs in onCreate with the default "100", likely before the parameter reply comes in, and nothing runs it again afterwards. So both the parse and the timing are wrong.

I'll strip commas from `loan56Money` before parsing. That is simpler than storing a second, unformatted copy, and the formatted string is still needed for display. In the event handler I'll call `PaymentDetail()` again once the limit is set, so the pages are rebuilt with the real value. `PaymentDetail` will then run twice, so it needs to tolerate being run a second time; I still have to check that. A test should set cashminlimit to 1000.00, open an 800.00 freight order, wait for "1,000.00元及以上支付推荐使用" to appear, and assert that `btn_subpay_detail_use` is GONE. It should restore the limit afterwards.